Restoring a backup file does not set aside the user's current video folder the way it does for audio and pictures. Before unpacking, the video step renames its temporary folder onto itself, so the existing Movies folder stays in place and the unpacked videos land on top of it. Restore should move current videos out of the way like the other media. The same callback also calls helpers with unclear names for unzipping, deleting files and restarting the app. It should read like the iOS import callback and the backup code, so the restore path can be followed and maintained.

Right now the restore callback moves the current media aside before unpacking. The audio folder goes to backupTempAudioFolder and the pictures folder to backupTempMediaFolder. The video step, though, is backupTempVideoFolder.renameTo(backupTempVideoFolder), which renames a path to itself and does nothing useful. The live Movies directory under getExternalFilesDir(null) is never touched. The archive then unzips into that same external files root, so the backed-up videos merge with whatever the user already has. The later backupTempVideoFolder.deleteRecursively() then works on a folder that this step never filled. The fix is to build the source explicitly, as File(getExternalFilesDir(null), Environment.DIRECTORY_MOVIES), and rename it to backupTempVideoFolder. That matches how the iOS restore callback builds its videos directory.

The rest of the work is about legibility. The callback calls androidx.activity.k_2.k for unzipping and ProcessPhoenix.a for the restart. It also uses backupFileHelper.deleteFile and a preferencesHelper. The iOS callback and DataBackup are moving to a ZipUtils with unzip and zip, and to DataBackup.deleteRecursively. I want this callback on the same helpers, so all restore and backup paths share one unzip and one recursive delete. I could keep calling the short-named helpers and only fix the video rename. But then this file would be the only one still using them, and nobody could read the restore flow without chasing those names. ProcessPhoenix.triggerRebirth states the restart outright. RegexUtil moves to the app.util package, so its import follows. DataBackup is called without an instance here, so its deleteRecursively probably has to be reachable statically; I need to confirm that.

The preferences writes go through internalStorageHelper instead of preferencesHelper. I have to check that RestoreBackupDialog exposes internalStorageHelper with the same prefs and setLastDisplayedFragment. The shouldShowBackupToast flag and the last-fragment value must still be written before the process restarts. The backup file is still deleted on both the success and failure paths, now through the shared helper. The folders set aside are still removed only after unpacking succeeds.

A test should restore a valid archive while existing videos sit in the Movies folder. It should check that those videos are gone afterwards, replaced by the archive's videos rather than mixed with them. A second case should feed a file whose name fails backupIntegrityChecker. There I'd assert that audio and pictures are moved back to their original names and that the backup file is deleted. A third check should confirm that a successful restore still sets shouldShowBackupToast and deletes the generated backup file name.